While the location disclosure sheet is open, taps and drags on its dimmed background still reach the dial drawn underneath it. A user reading the disclosure can change the dial without meaning to. The sheet should take every touch inside the area it covers, the same way the connect prompt already does, so nothing behind it reacts until the user accepts or declines.

LocationDisclosureSheet is a full-size Column with a translucent black background and padding. Nothing in its modifier chain consumes pointer input. The buttons inside it are probably clickable, but the empty background is not. Compose passes a touch that nothing on top handles down to siblings lower in the z-order, so the dial behind the sheet sees presses that land on the dimmed area. The task points to the connect prompt as the model, which probably already blocks touches this way.

I'll add a pointerInput block to the Column that, for each gesture, waits for the first down with requireUnconsumed = false and consumes it. I put it before background and padding so it covers the whole screen, padding included. The child buttons still receive their clicks, because children get the Main pass before the parent does. I'm not using a no-op clickable because that adds ripple and accessibility semantics for no reason. A test should confirm that tapping or dragging the backdrop leaves the dial unchanged, and that Accept and Decline still fire their callbacks.